Every settings screen repeats the same setup in onCreate: inflate the shared list layout with a title, record the night-mode state, build the list adapter, attach it and finish init. The duplication is error-prone. Screens should keep identical behaviour with that boilerplate gone.

Right now SettingMain, like SettingStorage, SettingQuick, SettingGesture, SettingPrivacy, SettingPay, SettingAdvanced and SettingPassword, calls setContentLayout(R.layout.setting_list, title) and sets mThemeState = MainApp.nightMode. It then creates mAdapter = new SettingListAdapter(createItems(), false, mListManager, listener), calls listView.setAdapter(mAdapter) and finishInit(). Only the title string and the listener differ, so I will move this sequence into one helper on SettingActivity, setListContent(titleRes, listener). That also lets each subclass drop its MainApp import. A layout parameter would buy nothing, since every caller passes the same layout and the same false flag.

The helper must leave mAdapter assigned, because SettingAdvanced reads mAdapter.getItemCount() right afterwards to scroll to EXTRA_INDEX. That scroll will now run after finishInit instead of before it, so I need to confirm the order does not matter. Screens that read intent extras before the setup keep doing so first, while SettingPay now creates its Handler before the setup rather than partway through it. Tests should check that each screen shows its title and items, that item clicks still route correctly, that the Advanced scroll still lands, and that the theme state is recorded.